The developer role name "SQL Developer" is typed as a bare string in many places: the privilege providers, the serve command-line test, and the JWT authenticator test. A rename or typo in any one of them would quietly break role checks. The code and tests should all refer to the one shared definition of that role name, the way the admin role already is, so they cannot drift apart.

Today ADWCTokenAuthenticatorTest builds a JWT whose roles claim holds the literal "SQL Developer" plus an object entry naming "dba". It then asserts that the result's roles equal a set of "SQL Developer" and "dba". The privilege providers grant their privileges to that same literal: BuiltInPrivileges for RESOURCE_MODULES, plus the SDW and RDF providers. BuiltInPrivileges already takes its admin role from InstallConstants.ORDS_ADMIN_ROLE, so the natural home for the developer role is InstallConstants.ORDS_SQLDEV_ROLE. A constant private to each test or provider would only spread the duplication around.

In this test I build the claims JSON by concatenating the constant into the array, and I use it in the expected set as well. That way the token and the assertion always name whatever role the providers grant. The string goes inside a JSON string literal without escaping, which works only while the role name contains no quote or backslash. That holds for "SQL Developer", assuming the constant keeps that value, which still needs a look. I also need to import InstallConstants here, in ServeCommandLineTest, and in the SDW and RDF providers, and reword their Javadoc to point at the constant. The test still pins that both the plain-string and the object forms of a role end up in roles(), and that the subject comes back as scott.